The SBC pack screen refers to the support-library fragment and the confetti library through short names such as the base class `l`, `h()`, the `a(...)` and `e()` overrides, `com.b.a.a.*` types and bare `a`/`b`/`c` builder calls. These do not match the published APIs. The screen cannot build against the real libraries, and methods named `a` and `e` would never be called as lifecycle callbacks. The fragment should use the real Fragment, adapter and confetti API names, with no change in behaviour: the same view caching, particle colours, sizes, speeds and rotations, and the same stop-on-tap.

Today SbcPackFragment extends a class imported as `android.support.v4.app.l`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, detaches the cached rootView in `e()`, and gets the host activity through `h()`. The particle effect is built from `com.b.a.a.a_2`, `com.b.a.a.d`, `com.b.a.a.b` and `com.b.a.a.a.a_2` with chained calls like `.a(Long.MAX_VALUE)`, `.a(20f)`, `.b(350f, 10f)` and `.c(90f, 120f)`. It is started with `a()` and stopped with `a(0.0f)`. Adapters are refreshed with `e()`. Whatever these short names once meant, they are not the names the support library and the confetti library publish. So the class neither compiles against them nor hooks into the Fragment lifecycle. A method named `a` is not `onCreateView`, so the framework would never call it.

The fix is a faithful rename to the public names. That means `Fragment`, `onCreateView`, `onDestroyView` and `getActivity()`. For the confetti library it means `ConfettiManager`, `ConfettoGenerator.generateConfetto`, `Confetto`, `BitmapConfetto` and `ConfettiSource`. On the adapters it means `notifyDataSetChanged()`. I could wrap the old names in small adapter classes instead, but that keeps the unclear vocabulary alive and adds indirection for nothing. Calling the real API directly is simpler and matches how the other fragments are being handled.

The risky part is the builder chain, because the old calls are overloads told apart only by argument types. I map `a(long)` to `setEmissionDuration` and `a(float)` to `setEmissionRate`. The two-float `a` becomes `setVelocityX` and `b` becomes `setVelocityY`. The two-int `a` becomes `setInitialRotation` and `c` becomes `setRotationalVelocity`. The values must stay exactly as they are in both density branches: 25/150 and 350/10 for density at or below 2, and 50/300 and 700/20 otherwise. The emission rate stays 20, and both rotation calls take 90 and 120. The start call becomes `animate()`. The stop in the click handler becomes `setEmissionRate(0.0f)`, which halts new particles rather than tearing down the manager. The null check stays, because a first card without particles never gets an emitter.

Edge cases keep their current shape. ConfettiSource still spans from x 0 to `particleParent.getWidth()` at y -5, so it is still zero-width if the root hasn't been laid out. The generator still indexes with `random.nextInt(4)` over the four diamond bitmaps. A non-qualifying card still builds an emitter without starting it. `onDestroyView` must still call super and then detach rootView from its parent. Otherwise returning the cached view from `onCreateView` into a new container fails.

Other code has to move in step. PackFragment, SbcFragment and MyClubFragment get the same Fragment, lifecycle and `getActivity()` renames, and SbcFragment switches its JSON save to `Gson().toJson`. The adapters on MyCardsFragment, the nations and leagues dialogs, DuplicatesFragment and DuplicatesRatingDialog probably need to be real RecyclerView or list adapters for `notifyDataSetChanged()` to resolve. I still need to check each of them, and MainActivity's `setCurrentFragment`, in the rest of the project. The build also needs the confetti and Gson dependencies under their real coordinates.

A test should pin down behaviour. A fragment scenario should show that `onCreateView` returns the same rootView on a second creation, and that `onDestroyView` leaves it with no parent. A check on the ConfettiManager settings should confirm that both density branches keep their exact velocity, rotation and rate values. Another should confirm that tapping the top card sets the emission rate to zero only when an emitter exists.